In ResultAsyncTask, onCancelled and onPostExecute each carry their own copy of the check that dismisses the progress dialog when it is showing. We want that teardown written once so both paths stay in step, with no change in behaviour.

Today onCancelled logs and then dismisses mProgressDialog if it is non-null and showing. onPostExecute logs, runs the same null-and-isShowing check, and then goes on to result preprocessing. The two copies are identical, so any later change to how the dialog is closed, such as guarding against a finished activity, would have to be made twice and could easily drift. I am pulling the check into one private helper that both callbacks call right after their log line. I keep it private because subclasses should not hook into it or call it on their own.

The order stays the same. In onPostExecute the dismissal still happens before the branch for null results, successes and disabled preprocessing, so a dialog never lingers while errors are shown. The null case is still covered by the helper's own check, as is a dialog that was never shown. Nothing outside this class needs to change. Tests should confirm that the progress dialog is gone after both a normal completion and a cancellation.